Several things go wrong on the create/rename notebook screen. After a brand-new notebook is saved, the confirmation toast uses the rename wording. Each time the notebook list reloads, another banner ad is placed into the ad container while the old ones stay there and are never destroyed, so banners pile up. When some database work on this screen fails, the error is only logged: the user sees no error and the list is not refreshed. A failure from an earlier rename also lingers into later attempts. Each of these needs fixing.

In the "saveNotebook" branch of the action handler, `isBusy` is cleared before `noteRepository.loadNotebooks()` runs. The existing comment says that with `isBusy` cleared, the toast after creating a notebook uses the rename strings. I will set `isBusy` to true there so no rename toast appears after a create, and update the comment to match. The toast logic that reads `isBusy` probably sits in the "getNotebooks" branch or near it, and I still need to check that nothing else expects the flag to be false at this point. In "getNotebooks", a fresh `AdView` is added to `binding.adContainer` on every load without removing the earlier ones. Before adding the new banner, I will walk the container's children, call `destroy()` on each `AdView`, and then call `removeAllViews()`, so only one banner is ever live.

Failures are reported unevenly. The rename path's catch block calls `repository.listener.onError()` but never records the failure in `hasFailed`, and nothing resets that flag before a new rename. I will clear `hasFailed` at the start of the rename and set it in the catch. The later catch block that ends its case only logs to Log and Crashlytics. There I will set `hasFailed`, call `onError()`, and fire `onAction("updateNotes")` so the UI resyncs with whatever the database actually holds. I need to confirm which case that catch belongs to, because if it is already handling "updateNotes", sending that action again could loop on a persistent failure.

Tests should check three things. Creating a notebook shows no rename toast. Repeated "getNotebooks" actions leave exactly one `AdView` in the container, and the old ones get destroyed. A forced database exception in either path sets `hasFailed` and calls `onError()`, and a later successful rename clears the flag.